Across the codebase, collections are sorted through an opaque helper, `Pc.m.W0`, whose name says nothing about what it does. In the state-machine lambda this happens four times, where the cross-hint analyzers are ordered by different `SortComparator` variants. The call is hard to read and hard to trust when reviewing. The wanted outcome is for these sites to call the standard, clearly named Kotlin collection operation, so that readers can see at a glance that the code is a plain sort by comparator. Behaviour must stay exactly the same: same ordering, same analyzers, same results delivered.

Four branches of the state machine do the same thing. They take `AppGlobals.instance.timerSetting.crossHint` and pass it, with a `SortComparator` (4, 5, 8 or 9), to `Pc.m.W0`. Then they iterate the result, run each analyzer on a scramble, and collect the non-null results into a list. The helper's name gives no hint of its semantics. A reader has to trust that it is a non-mutating "sorted with comparator" that returns a new list. The rest of the code treats it that way: it casts the result to `Iterable` and only iterates it.

The same helper is being renamed at its other call sites at the same time. The solver cache sources switch to `CollectionsKt.sortedWith`, and so do `SurfaceBoard`, `SolverComponent`, `GradientDrawing` and `CsTimerImport`. Those files also move `T0` to `reversed` and `D0` to `firstOrNull`. That work treats `W0` as equivalent to `kotlin.collections.CollectionsKt.sortedWith`, so I follow it here. This file already refers to `kotlin.ResultKt` by fully qualified name. Writing `kotlin.collections.CollectionsKt.sortedWith` in full at each site needs no new import and matches how `SurfaceBoard` and `SolverComponent` do it.

The main risk is getting the semantics wrong. `sortedWith` returns a new list and leaves the settings collection alone. Kotlin documents it as a stable sort, so analyzers that compare equal keep their settings order. That should match what `W0` did, but I am relying on that equivalence rather than having proven it. The `Iterable` casts and the loops stay as they are, so null-skipping, the choice of scramble (the scoreboard's current one for comparator 4, the solve's stored `scramble` for the others) and the delivery paths stay the same. I am not touching the comparators either, only the call that applies them.

A test for each of the four paths would fix the analyzer order produced by a known `crossHint` list. It would check that results come out in comparator order and that null-returning analyzers add nothing. It would also check that the settings list itself is not reordered afterwards. A quick check that ties compare equal in order would cover the stability assumption.